The swipe card binding class, like the other generated binding classes in the app, refers to the data binding library through short, unclear names: a component type `b.k.d_2`, static helpers `h` and `b.k.g.a_2.a`, the tag id `b.k.h.a_2.dataBinding`, and overrides named `b`, `e`, `j` and `a`. These names do not match the library's documented API, so the class is hard to read and cannot be maintained against the library. The binding should use the library's real types and methods while keeping its behaviour: the same views, the same dirty-bit masks and the same property notifications.

Today `SwipeCardBinding` takes a `b.k.d_2` as its binding component. It maps six view slots through `ViewDataBinding.h`, tags the root under `b.k.h.a_2.dataBinding`, and starts the first pass by calling `j()`. Its rebind method is the override `b()` and its pending check is `e()`. Text goes into the views through `b.k.g.a_2.a`. The setters for the item and the total call `a(id)` followed by `super.j()`. The logic is sound. The constructor seeds `dirtyBits` with 0x8, which falls inside both the 0x9 and 0xb masks. Setting the item ORs in 0x1, which also falls in both masks. Setting the total ORs in 0x2, which falls only in 0xb. What is wrong is the naming: none of these identifiers says what it is, so I have to read the call sites to work out their roles.

From how they are used, the roles line up with the library's API. The component is `androidx.databinding.DataBindingComponent`, and `h` maps bindings. `j` requests a rebind and `b` executes bindings. `e` reports pending bindings and `a` notifies a property change. The text helper is `TextViewBindingAdapter.setText`, and the tag id is the library's `R.id.dataBinding`. I write the library types fully qualified, not imported, because the class already uses the app's own `R`, and `R.id.dataBinding` has to come from the library's `R`. The library's `mapBindings` also takes an includes argument. No includes are used here, so I pass null between the count of 6 and `sViewsWithIds`. The `@Override` annotations stay in place, so a wrong method name would fail to compile instead of quietly becoming a new method.

The masks, the view casts and the slot order stay exactly as they are. Only the names change. I also keep the property ids passed on notification, 2 for the item and 10 for the total. The other binding classes use the same pattern: the news card, the podcast block and the news detail binding all get the same renames. Comments that mention `b()` should now mention `executeBindings()`. The files not covered here probably need the same sweep, and I still need to check them.

A test should inflate the swipe card and confirm three things. First, the first pass fills the image, the description, the headline and the counter. Second, setting only the total rewrites the counter and leaves the description and headline alone. Third, the root view returns this binding when looked up by the library's dataBinding tag. It should also check that `hasPendingBindings()` is true after a setter and false after `executeBindings()` runs.